The sticker base class no longer matches the image view's viewport API. The view now hands out its image info and location under renamed nested types, and the sticker code still refers to the old types and to accessors the viewport probably no longer offers. Stickers need to draw, clip and drag against the view's current display matrix and display bounds again. That way stickers stay aligned with the image while the user pans and zooms, and the sticker module builds together with the updated view and sticker interface.

`AbsSticker` keeps a `SgImageView.ImageInfo` viewport and reads through `getImageLocation2()`, `getImageMatrix2()`, `mapBounds`, `getMappedOrigin`, `getMappedSize`, `getBaseWidth` and `getMappedWidth`. It uses them in three places. `draw` clips the canvas when controls are hidden, and also concatenates the screen matrix and draws the icons. The zoom-handle branch maps the centre to screen coordinates. The drag branch converts screen deltas to image units. The view now exposes `ImageInfo2`, with `getLocation()` and `getDisplayMatrix()`, and `ImageLocation2`, with `getDisplayTopLeft`, `getDisplayBottomRight`, `getDisplayWidth` and `getOriginalWidth`. The `Sticker` interface now declares `draw(Canvas, SgImageView.ImageInfo2)`, and `StickerGroup` already follows it. This class has to follow too, or it neither overrides `draw` nor compiles.

I'll rename the field and the `draw` parameter type and route every call to the new accessors. The screen matrix becomes `getDisplayMatrix()` everywhere: in the draw concatenation, in `drawIcons`, and when mapping `center` into `tempPoint`. The drag ratio becomes `getOriginalWidth() / getDisplayWidth()`, which is the same image-over-screen quotient `BeautyViewGroup` uses for its step. I considered adding old-named wrappers to `SgImageView` instead. That would leave two vocabularies for the same bounds, and `PointMap` and `BeautyViewGroup` are already moving to the display/original names, so matching them is cleaner.

The hidden-controls clip deserves care. Before, it called `mapBounds` on the location with the matrix and then read origin and size. I'll call `updateDisplay(viewport.getDisplayMatrix())`, which probably recomputes the display corners, and I still need to confirm that `ImageLocation2` has it and that it refreshes both corners. The local named `size` will then hold the display bottom-right corner, not a width and height. The clip code below treats it as the far edge clamped to canvas width and height, and I need to re-read that code to be sure it expects a corner. The left and top clamps at zero stay as they are. A zero display width in the drag ratio would give infinity or NaN. Presumably the drag can't run without a laid-out image, but it is worth a guard check.

Any other `Sticker` implementations must switch their `draw` signature as well, and that needs a look. Tests should cover three things. First, with controls hidden, the clip rectangle equals the display top-left and bottom-right clamped to the canvas. Second, a drag of dx screen pixels moves the sticker by dx times original width over display width in image units. Third, the zoom handle's centre lands at the display-matrix-mapped position.